Tapping save on the payment-code screen does not reliably save the poster. The storage permission has to be asked from the main thread, or the prompt may never appear and nothing gets saved. Tapping save should show the prompt and, once permission is granted, put the poster in the album with the usual "二维码已保存至…" toast. Rendering should stay off the main thread.

The click handler builds a stream that starts from RxPermissions(this).request(WRITE_EXTERNAL_STORAGE). A flatMap renders the poster bitmap when the permission is granted and returns Observable.empty when it is refused. Only after that does the stream switch to Schedulers.io(), and then it applies WatermarkTransform(stoeNm). Subscription happens through stream.async(), which probably subscribes on a background scheduler. If so, the permission request is set up on a worker thread, but RxPermissions has to work with the activity on the main thread. I also see that the bitmap rendering in flatMap runs on whatever thread emits the permission result, not on io.

I'll add subscribeOn(AndroidSchedulers.mainThread()) directly after the request. That subscribeOn is closest to the source, so it should win over any subscribeOn inside async(), though I still need to check what async() does. I'll move observeOn(io) to sit before the flatMap, so both the rendering and the watermark run on io. A refusal still emits nothing. A test should click btnSaveCode, wait for a permission request to be recorded, grant it, and check for a toast that starts with "二维码已保存至" and names the store.